The screen that holds the scenic-spot list and strategy list pages crashes when the system recreates it after a configuration change or process death. It should come back without crashing, with the fragment's references pointing at the child pages that are actually on screen, so later calls on them reach the visible lists.

Today the two children, scenicListFragment and searchStategyFragment, are created only when savedInstanceState is null. setArguments is then called on both every time. On a restore the fields are still null, so those calls fail. Simply creating new instances on every start, as the collect activity does, would avoid that crash. But here the fields would then point at fresh fragments the pager probably never shows, because it finds the restored pages by tag. So I want to reuse the restored children. After a restore, I walk getChildFragmentManager().getFragments() and pick each child by instanceof. I guard against that list being null.

The pager may have built only one of the two pages before the save. So any child still missing gets created and given the empty Bundle. Only new instances get setArguments. Reused ones keep the arguments they were saved with, and calling setArguments on a fragment that is already added probably throws. A test should recreate the fragment from saved state and check three things: nothing crashes, each field is the same object the child manager holds, and a child the pager never created is still built.